The schedules counterpart screen stops building because the view model no longer offers the month-in-words text through the accessor this screen uses. The month label above the schedule list must still show that text in both the list view and the agenda calendar view.

This activity sets binding.textMonth.text from viewModel.dateInWord in two places. The first is after it wires rvSchedules with a DefaultItemAnimator and the adapter. The second is in setupAgendaCalendar, after the agenda list is submitted. The view model's API has probably changed so that this value is now reached through a method instead of a property, and the property read no longer resolves. The fix is to call getDateInWord() at both sites. I could add a property back to the view model, but the other screens that use it, such as WorkPlanCounterpartActivity, are moving to the method call too, and two forms of the same accessor would invite drift.

The call happens at the same point in each setup, so the label should read the value at the same moment as before. It should not go stale in one mode and not the other. Other accessor mismatches in the project still need a look. A test should check that the month label holds the view model's month text after both the list setup and the agenda setup.